When adding a bank account, the form shows the bank card layout for any type other than Alipay (1). Yet saving only requires bank name and branch name when the type is 0. Other bank-card types, including the default -1, can be saved without them. Saving should require these fields for every non-Alipay type.

Right now mBankType starts at -1 and is probably set from the INTENT_KEY_BANK_TYPE extra. The layout treats any value other than 1 as a bank card, so the bank name and branch name fields appear. The save path is stricter about the type: it checks bankName and the branch name only when mBankType == 0. If the screen opens with -1, or with some other non-1 value, the bank fields are on screen but empty ones still save. Only the account number is checked for every type.

The fix is to make the save check use the same condition as the layout, mBankType != 1. I am not listing the valid bank types, because any new value would fall through the gap again. I also update the field comment and the inline comment to match. A test should save an empty bank name with type -1 and expect the "请填写银行名称" toast. It should also confirm Alipay (1) still saves without bank fields.